Event reporting and remote config fetching both need the report settings the manager builds at init, but other parts of the SDK have no way to reach them. Also, report bodies should stop carrying the network type and channel copied from the config at init.

Right now the manager fills a static `reportInfo` during init with config params, device params, platform, SDK type, network type, channel, report URL, timeout and retry count. Nothing outside the manager can read it. `Tracker.track` and `ConfigFetcher.fetch` both need that object to get the URL, timeout, retry settings and app id. I'll add a package-private static `getReportInfo()` instead of threading a `ReportInfo` through every call. That keeps `track(event, kv, sync)` unchanged for callers such as the `active_app` path, and both consumers already return early when the info is null or has an empty report URL, so calls made before init fail quietly.

I'm dropping the `networkType` and `channel` copies from config. `ReportInfo.toJson` serialises every stored field into each body. A network type captured once at init probably goes stale, and `DeviceCollector` can read the live connection state instead. Where channel should come from now still needs a look.

Tests should cover three cases. First, `track` returns false before init. Second, after init the body contains `report_url` and the other config fields but no `network_type` or `channel`. Third, `active_app` is still sent when the device id is empty, while the manager's result stays false.